The click-feedback and settings composition locals are reached through opaque holders (f4.b_2.a_2, f4.c_2.a) across many screens. Readers cannot tell what is being consumed. The app's locals should be reachable under readable, self-describing names, with every provider and consumer agreeing on the same ones.

Right now the back-button composable, navigationIcon in CommonComposables, reads the click-feedback callback with composer.j(f4.b_2.a_2). It wraps that callback together with the NavController in a CallbackPair that it hands to the icon button. The same unclear field is consumed in the backup, sync, appearance, calendar, date-picker, notification and settings-item code. The settings snapshot is consumed the same way through f4.c_2.a. MainContent provides both. Nobody can read that code and know which local is which.

I'll point everything at a single holder, AppLocals, with LocalClickFeedback and LocalSettings. I'm not adding a local per screen, because provider and consumers must share the identical key object. If even one consumer kept the old reference while MainContent provided the new one, that consumer would silently fall back to the default. So the provider and every consumer switch together, and I still need to grep for any leftover f4.b_2 or f4.c_2 uses. A test should check that the back button still fires the feedback and then navigates up.